A comment in OpenAIQueryDetailsExtractor.extract says that "line 61" restores the saved tokens. That line number is fragile and will drift as the file is edited, which leaves readers hunting for the restore step. The comment should point at the restoring call in a way that stays correct after edits.

In extract, the sentence's tokens are saved from getTokensAfterTokenization before checkAndAccumulatePreviousQueryDetails runs, because accumulation may replace them with a single JSON message string for the model call. The comment explains this and says that line 61 puts the tokens back. A hard-coded line number stops being true once anything above it moves, and nothing ties it to the code it means. The real anchor is the setTokensAfterTokenization(tokens) call that follows getEntityInfoList, so I'll name that call and its position instead. That survives reformatting and tells a reader what to search for.

The same habit turns up elsewhere. There is "Line 137" in NLPConstantDictionaryUtil, which I'll describe as the cachedMetaDict check above. There is "193" in ForecastAndTrendRulesEngine, which I'll describe as the date filter check above. I'll fix them together. This only changes comments, so nothing changes in behaviour and no test is needed. I should still check that the restore call really follows getEntityInfoList as the new wording says.